SdkInitializer decides between release and debug configuration by masking the host app's flags with a bare literal 2. A comment has to explain it. The literal should read as the platform's debuggable flag, with the same behaviour: release mode unless the host app is debuggable.

Right now SdkInitializer builds its SdkConfiguration by passing SdkConfigFactory.create a boolean computed as (context.getApplicationInfo().flags & 2) == 0. That boolean is true, meaning release, whenever the debuggable bit is clear. The only thing tying the 2 to its meaning is the comment on the line above, which names ApplicationInfo.FLAG_DEBUGGABLE. I want to use the named constant directly. That means importing android.content.pm.ApplicationInfo and trimming the comment so it only states the intent. The value is the same, so the bitwise test and the equality against zero keep their exact semantics, and nothing else in the constructor moves.

This fits the related cleanup of magic numbers elsewhere: key codes in FocusKeyListener, the dip unit in ViewUtils, and layer and visibility values in SurveyPanelView. No behaviour changes. A test would only need to check that a context with the debuggable flag set yields debug configuration and one without it yields release.